In the phone-side listener's "/etronic_wear_open_google_fit_on_phone" branch, the intent variable is called openSettingsFit. The name suggests a settings screen, but the intent opens GoogleFitActivity. It should be renamed to say what it launches, so readers don't confuse it with the settings branch next to it.

The onMessageReceived-style switch in PhoneConnectionListenerService handles the Google Fit path by building an explicit intent. It adds FLAG_ACTIVITY_NEW_TASK, since we start from a service and not an activity, and then calls startActivity. The branch just above uses openSettingsIntent. The Google Fit branch looks like it was copied from that one and half-renamed into openSettingsFit, a name that reads as another settings launch. Behaviour is fine. The only problem is a name that misleads anyone scanning the switch. I'll call it openGoogleFitIntent, which matches the "open…Intent" pattern of its neighbour. This fits the other naming cleanups going on elsewhere, such as linesPaint and timeInMillis.

The variable is local to the switch block, so nothing outside it refers to it. Renaming needs no other edits, and the target class, flag and break stay exactly as they are. There is no logic to test. A build, and optionally a check that the message still opens GoogleFitActivity, is enough.